The selection callbacks in CustomMadeDialog are cluttered with explicit casts such as (KeyValue), (SecondArea) and (SecondPrice) on every element pulled out of the feature, room/model, area and price lists. Those lists are meant to carry the correct element types already, so the casts only add noise and hide whether the types actually line up. Please tidy the choice listeners so the selected values are read straight from the typed lists. Behaviour for new, second-hand and rental filters must stay exactly as it is now.

Right now each list-choice callback in the dialog checks filterType against TYPE_NEW, TYPE_SECOND and TYPE_RENT. It then pulls the chosen item out of the matching list by index i and stores it in a field: selectedFeature, selectedHouse, selectedNewArea, selectedSecondArea, selectedNewPrice or selectedSecondPrice. Every one of those reads is wrapped in a cast. Features and rooms are cast to KeyValue, second and rent areas to SecondArea, and second and rent prices to SecondPrice. The new-area branch also casts before calling getZoneList, and once more when it captures areaValue for the nested zone picker.

These casts look like leftovers from raw or loosely typed collections. I'm going on the assumption that the fields newFeatures, secondFeatures, rentFeatures, newRooms, secondModels, rentModels, newAreas and newPrices are declared with KeyValue as their element type. I'm assuming the same for secondAreas and rentAreas with SecondArea, and secondPrices and rentPrices with SecondPrice. I still need to check each declaration to confirm it. If a list really is raw, or declared against a supertype, taking the cast away will stop the code compiling rather than change its behaviour, so the compiler will catch any mistake here.

I'm only removing the redundant casts. I'm leaving the duplicated if/else chains alone for now. Folding them into a per-type lookup map, or a helper that returns the right list for filterType, is a tempting cleanup. But that would be a structural change on top of a type cleanup, and it would make it harder to see that nothing about the behaviour moved. Adding @SuppressWarnings or switching to wildcard types would keep the noise rather than rely on the generics, so I'm not doing that either.

The runtime behaviour is unchanged. A generic get already inserts the same checkcast at the call site, so index handling stays the same, including out-of-range indices and null elements. The zone check on newAreas still treats a null or empty zoneList as "take the area directly". In that case it sets mPlaceV and placeChosen and returns early. Otherwise it still opens the zone picker with areaValue and the string array from toZoneKeyArray. The second and rent branches still set the text and the chosen flag the same way.

Nothing else in the file should need to change, as long as the list declarations are already typed. If one turns out to be raw, the right fix is to give that declaration its element type, not to bring back a cast. I also need to check where those lists are filled, so that a typed declaration matches what actually goes into them.

A test should pin down the dialog's behaviour, since the casts themselves can't be observed. For each filter type, picking index i in the feature, house, place and price choosers should store the element at position i of the corresponding list, set the matching text view, and set the chosen flag. For new areas, one case should have an empty or null zone list and check that the area is selected directly. Another should have zones and check that the zone picker is shown with the area's zone keys.